In the "my praised image shows" list, the load-more spinner disappears the moment the user pulls up, before the next page has actually arrived, so there is no feedback while loading. When the page does arrive, the new items are announced to the list at the wrong position. The indicator should stay visible until the request succeeds or fails, and appended items should appear correctly.

Right now the onLoadMore listener calls loadData() and then immediately calls refreshlayout.finishLoadMore(), so the footer closes before the post to URL_IMAGESHOW_GOOD_LIST returns. The fix is to stop closing it in the listener and instead call smartRefreshLayout.finishLoadMore() inside both success and fail of the HttpCallBack. Closing it in only one branch would leave the spinner stuck whenever the other path runs. In success I put the call first, before any parsing or early returns, so every outcome closes the indicator. That includes an unsuccessful result and an empty page. A finally-style wrapper isn't available with this callback shape, so two explicit calls are the simplest option. The initial loadData() call also reaches these callbacks, so finishLoadMore is probably called there without a load in progress. I expect SmartRefreshLayout to ignore that, but it is worth a quick check.

The append notification is off by one. The old list size is startPosition, so the new items start at index startPosition, not startPosition+1. The count list.size()-startPosition is already correct. A test should confirm that the footer stays up until the callback fires, that a failed or empty page still closes it, and that the inserted range starts at the previous size.